The pending-task start and stop coroutines belong to the next-task refresh scheduling. They still hold a WindDownScheduler and record PENDING_TASK through its sink, so they no longer fit the scheduler and task-state API they run against. The stop coroutine should hold the next-task refresh scheduler and mark PENDING_TASK as stopped in that scheduler's task-state store. It must still never suspend and must still leave the state alone when the incoming result is a failure.

Today PendingTaskStopCoroutine keeps a WindDownScheduler field. Its invokeSuspend first rethrows any failed result through ResultKt.throwOnFailure, then calls scheduler.sink.stop(WorkKind.PENDING_TASK) and returns Unit. It never suspends. The debug metadata already places it inside NextTaskRefreshSchedulerImpl, so the scheduler type and the state API it reaches into are the parts out of step. The sibling start coroutines, RefreshJobCoroutine and RefreshJobWaitCoroutine move to NextTaskRefreshScheduler together with this class. For this file I change the field and constructor type to NextTaskRefreshScheduler, and I route the stop through scheduler.taskStateStore.

The start side uses taskStateStore.reportStep(TaskKind.PENDING_TASK), but I see no matching stop call. So the stop goes through applyTransform with a TaskStateReducer built from the store, TaskKind.PENDING_TASK and 0. I think the 0 selects the stop or clear variant of the reducer, but I still need to check what that argument means before I trust it. The doc comment and the inline comment change from "sink" to "store" so the wording matches the code.

Constructors change here and in the sibling files, so every caller that builds these coroutines with a WindDownScheduler has to change too. I still need to review those callers. A test should confirm three things: a successful result applies exactly one PENDING_TASK stop transform to the store, a failed result throws and leaves the store untouched, and the call returns Unit without suspending.